The activity screens switch on bare numeric message codes such as 516 and 520 that come from the active business helper. It is hard to tell which request a code answers, and a mistyped number fails silently. The handlers should refer to named, shared message identifiers so the meaning is clear and stays consistent across screens.

Right now the handler in SignUpManageMentActivity matches `msg.what` against the literals 516 (the paged booked-user list) and 520 (ticket statistics). Only the Chinese comments above each case say what they mean. The same 520 is also matched in OnsiteInspectionActivity and ActivtyQRCodeCheckingTicket, so the number is duplicated across screens. Nothing stops one side from drifting if the helper's codes change. I'm naming these codes as constants under `BaseBizInteface.ActiveBiz`, next to the helper interface that emits them. Every screen that consumes the same message then refers to one definition. An enum wouldn't fit, because `Handler` switches on int `what`, so the constants must be compile-time ints for the case labels to work.

The values have to stay exactly 516 and 520. Behaviour doesn't change: the empty-page handling and the null-bean guard stay as they are. I still need to check that the helper sends through the same constants and not through literals. A test can just assert that each constant equals its old number.